The startup task that boots Koin is named InitKoInTask, with a stray capital "I" that matches neither the library's name nor our other task names. It should be spelled Koin consistently, so the class is easy to find by search and reads correctly wherever it is registered.

Right now App.onCreate builds a TaskDispatcher and registers InitKoInTask, SmartTask and AutoSizeTask, then starts it. The Koin task is a MainTask whose run calls startKoin. Its comment warns that startKoin throws if called twice, so it must run once per process. The only problem is the name. "KoIn" looks like a typo, and anyone searching for "Koin" with case-sensitive tools will miss it.

I'm renaming the class to InitKoinTask. Its file moves to match, and the import and addTask call in App change with it. Behaviour stays the same: the same single instance is registered in the same order, so startKoin still runs only once. A typealias keeping the old name isn't worth it for an internal class. I still need to search the project for any other references to InitKoInTask, such as dependsOn lists in other tasks or tests. A build check is enough here, along with a quick launch confirming Koin starts once.